The local search menu item types declare their click handlers and null checks through opaque in-project names: ZP2 for the handler type, Rt3.i for the parameter check, Rt3.d for equality. Kotlin callers and readers cannot tell that onClick is an ordinary one-argument function. Neighbouring state and callback classes are being brought onto the standard Kotlin function and intrinsics types. This class should follow, so the menu items can take plain Kotlin lambdas directly. The observable behaviour must stay exactly as it is: fixed text and icons per variant, caller-supplied text for Delete, and equality based on the handler.

Today every LocalSearchMenuItem variant (Pin, UnPin, MarkAsUnread, MarkAsRead, Mute, UnMute, Delete, ShowProfile) stores its click handler as a ZP2. It checks the constructor argument with Rt3.i(onClick, "onClick") and compares handlers in equals with Rt3.d. Each variant except Delete sets textRes and icon itself in the constructor. Delete takes textRes from the caller and also compares it in equals. The interface exposes getOnClick() returning ZP2.

The trouble is that ZP2 and Rt3 are unclear names. From their use, ZP2 plays the part of a single-argument function type and Rt3 the part of Kotlin's intrinsics: a named non-null parameter check and a null-tolerant equality. In the sibling classes I am converting alongside, XP2 becomes Function0, ZP2 becomes Function1, Rt3.i becomes Intrinsics.checkNotNullParameter and Rt3.d becomes Intrinsics.areEqual. I follow the same mapping here so the whole area reads consistently and lambdas from Kotlin fit the signature without adapters.

One alternative is a small project-local functional interface with a clearer name. It would still force wrapping at every call site, and it would diverge from SearchTopBarCallbacks and MultiAccountBottomSheetState, which already take Function0/Function1. Another is to keep ZP2 and only replace Rt3. That leaves the public type opaque, which is the main complaint. So I change the field, constructor parameter and getter types together in every variant, plus the interface's getOnClick, and import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

For edge cases, checkNotNullParameter should throw on a null onClick just as the old check did, and the message key stays "onClick". areEqual is null-safe, although onClick can never be null after construction. Equality of two items still depends on the lambda's own equals, which for most lambdas is identity. Two Pin items built from distinct but identical lambdas are therefore still unequal, as before. I keep that unchanged and don't add or remove any compared fields. I leave Delete's textRes comparison ahead of the onClick comparison as it is. I also won't touch hashCode or toString beyond what the type change needs, and I leave the resource ids (StringResourceIds22, DrawableResourceIds3) alone.

Every caller that constructs these items or invokes getOnClick() needs a look. Anything typed as ZP2 must become Function1, and any call through a ZP2-specific method should become invoke. The screen or view model that builds the menu list probably passes lambdas already, so it may compile unchanged. If ZP2 was not itself Function1, though, callers passing ZP2 instances will break and need updating. I also want to confirm that nothing pattern-matches on ZP2 elsewhere.

For tests, I would construct each variant with a Function1 and assert three things. First, getTextRes and getIcon match the fixed resources, and Delete returns the text id it was given. Second, getOnClick returns the same instance passed in, and invoking it reaches the supplied lambda. Third, passing null from Java throws with "onClick" named. Equality tests should show that two items sharing one lambda instance are equal and that distinct lambdas make them unequal. For Delete, a differing textRes alone makes two items unequal.